The diary screens carry naming that makes the code hard to read. In the teacher child diary fragment, the date label field is called `Date`. That capitalised name looks like a type and reads like `java.util.Date`. The check that forwards navigation to the top child fragment stores it in a variable called `fragment1`. The same kinds of names appear in the parent baby diary history screen and the settings screens. I want these renamed to clear, conventional names without changing any behaviour, so later work on date navigation is less error-prone.

Right now `TeacherChildDiaryFragment` keeps its date `TextView` in a field named `Date`. It sets that field from `R.id.date_TV` when the view is created and updates it whenever the previous or next arrows change `formattedDate`. A field named like a class is confusing next to `Calendar` and `SimpleDateFormat`, and it would clash badly if someone imported `java.util.Date`. In `isNeedToOpenFragment`, the last entry of `getChildFragmentManager().getFragments()` goes into `fragment1`, a name that says nothing. The method uses it to decide whether to delegate to `DiaryPagerFragment`.

I'll rename the field to `dateTV`, which matches the `date_TV` id. I'll rename `fragment1` to `topFragment`, because it is the last, most recently added child. I'm not pulling this into a shared base class, even though the parent history fragment has the same date field and arrow logic. That would be a real refactor with behavioural risk, and this work is meant to be purely cosmetic. In the sibling files I'll use the same `dateTV` name, drop redundant `findViewById` casts, and give the baby diary switch a name that isn't `rememberMe`.

Every use of the old names has to move together: the declaration, the assignment and `setText` in creation, and the `setText` in the date-change path. A leftover reference would simply fail to compile. Behaviour should not change, so a quick check that the date label still updates on previous and next is enough. The same goes for confirming that `isNeedToOpenFragment` still delegates to `DiaryPagerFragment` when it is on top. The empty-list edge case in `isNeedToOpenFragment` is untouched by the rename.